Tests that sign in through the test server's helper can see a stale logged-in user. The helper writes a fresh user to the prefs, but the login layer keeps serving whatever user it cached earlier. Each sign-in in a test should behave like a fresh process that reads the user from the prefs again, so tests do not leak state into each other.

The sign-in helper in TestServer builds a user, saves it through UserPrefs.getInstance().saveUser, then calls Server.signIn("1") and sets up the UHomeProvider content provider. LoginProcessor is a singleton that probably holds the current user in a private field named "user" and fills it lazily from the prefs. Once an earlier test or step has filled that field, the newly saved user is never read. Tests then run against leftover state, and the result depends on test order.

I want to clear that cached field right after saving, so the next access reloads the user from prefs the way a new process would. Adding a reset method to LoginProcessor would be cleaner, but I'd rather not change production code only for tests. So I'll use reflection on the declared field "user" and set it to null. The cost is that a renamed field is not caught at compile time. I'll catch any exception and rethrow it as an IllegalStateException so such a break fails loudly. A test should check that after a second sign-in, LoginProcessor reports the newly saved user.